In the app manager CSP service, the default result and the application enabled-state categories are compared against bare integers (0, 1, 2, 3). Readers can't tell what these numbers mean, and the code is easy to get wrong. The checks should read in terms of the named states they stand for, with no change in behaviour.

Right now the processing method starts with result set to 0, and the app-list builder splits packages by whether appCategories holds 0 or 1 (for type 1) versus 2 or 3 (otherwise). Those values are the Android enabled-state codes: default, enabled, disabled and disabled-by-user. I'll use PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, _ENABLED, _DISABLED and _DISABLED_USER so the intent is plain. For the initial result I'll use AppManager.RESULT_SUCCESS. I still need to check that this constant exists and equals 0, or behaviour changes.

I'm leaving the comparison structure as it is rather than reworking it into a switch or helper, since the aim is readability with the same semantics. The framework constants are stable ints, so the equality checks against the Integer elements still unbox the same way. Other states, such as DISABLED_UNTIL_USED, stay excluded from both lists, as they are today. A test should confirm that a mix of packages in each of the four states lands in the same enabled and disabled lists as before, and that the default result is unchanged.